The icon-building code for the "Filled.Add" button gets its default fill type from an opaque field, m0.G_2.a, whose meaning is unclear. It should use the readable Compose vector API instead, matching the other icon builders, so the code is easier to follow and maintain.

Today the lambda in IconButtonLambda lazily builds the "Filled.Add" icon. It caches the result in c2.m_2.a_3, and when that is null it creates an m0.e_2 builder with a 24 by 24 viewport. It reads the default fill type from m0.G_2.a, a name that says nothing about what it holds. The profile and lodging-detail icon builders are moving to VectorKt.getDefaultFillType() for the same value, so this file should use the same call to stay consistent.

I will add the androidx.compose.ui.graphics.vector.VectorKt import and swap only that one read. The builder arguments, the fill, the path construction and the caching stay as they are. The value has to match the old one exactly, because a different fill type would change how the cross renders. A rendering or snapshot check of the Add icon should show the same output before and after. Other uses of m0.G_2.a elsewhere probably still need a look.